The API-level checks in AuthStorage compare Build.VERSION.SDK_INT against a bare 18, which is easy to misread and is flagged by lint. Replace the magic numbers with the named platform version so the intent is clear and the storage behaviour stays exactly as it is.

Both the read path and setSecret in AuthStorage branch on SDK_INT being at least 18. On that branch they go through KeyStoreHelper with the "wg_alias" alias, and below it they use the plain-text path. The number is correct, but a bare 18 gives no hint which release it means. The companion cleanup in TimerActivity swaps 19 for KITKAT, so I apply the same convention here and use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18.

The comparison must stay greater-than-or-equal. The boundary at 18 has to be unchanged, so devices on API 18 still take the keystore path and already stored ciphertext keeps being read. I could pull a shared helper out of the two methods, but the task is only about naming the constant, and a helper would reach into the locking and key-creation logic for no gain. Because behaviour is unchanged, existing tests should pass as they are. A test worth adding would check that reading and writing on API 18 goes through the keystore path.